Presenters start their API requests through an inconsistent mix of base-presenter helpers: an unclearly named `a(...)`, plus `subscribe`, `execute` and `addSubscribe`. This makes the request code hard to read and to review. Every presenter, including the shop order list, should use one clearly named subscription call.

Right now the shop order list presenter passes the `ShopApi.listScoreOrder` and `ShopApi.confirmReceiveOrder` observables, each with a `CommonObserver`, to a helper called `a(...)`. The name says nothing about what the call does. Other presenters do the same job through `subscribe`, `execute` or `addSubscribe`. The result is several names for what looks like one operation: subscribe an observable with an observer. I'm standardising on `subscribeSimple` and switching every call site to it, including the Java presenters and the shop order detail presenter.

I want this to be a rename only. Paging, the state argument and the observer bodies stay exactly as they are. The part that still needs checking is whether the old helpers really behave the same way, since `addSubscribe` probably also tracks the disposable. The base class has to provide `subscribeSimple`, and any remaining callers of the old names need a search. A test should confirm that `onNext` and `onError` still reach the view for both calls.